When a user edits a contact's icon, ticks the reset option, and then picks a picture from the gallery, the reset box can stay checked. The chosen picture should then be the icon, with reset turned off, so the user's explicit choice is not discarded.

The existing test aPictureFromTheGalleryIsTheEditedIcon opens the edit screen with editPhone(), clicks the third template entry to start a gallery pick, returns a red bitmap, and checks two things: currentBitmap matches the bitmap in the info_icon ImageView, and no toast appears. It never touches resetCheckBox, so it cannot tell whether a stale reset choice would survive the pick and override the new picture. I want the test to click resetCheckBox first, run the same gallery flow, and then assert that the box is unchecked.

This is only a test change. It rests on EditInfoActivity clearing resetCheckBox once a gallery image is accepted. That behavior probably needs to be checked, or added, in the activity's result handling. I am keeping the existing assertions so the test still confirms the picked bitmap becomes the shown icon and that no error toast appears.